The "ShopMainPage" action of the shop UI component should stop opening ShopMainPageFragment, and this component should no longer depend on that class. Callers still need a prompt answer: a clear failure naming the page, rather than a hanging call or a crash.

Today the "ShopMainPage" branch in ShopUIComponent builds a new ShopMainPageFragment and passes it to cc.jumpFragment. That ties the component to the fragment class through its import. I want that tie gone while the action name stays. Dropping the branch would send the action to whatever the fallback path does, and I would need to check whether that answers the call. So I keep the branch and answer it at once with CC.sendCCResult(cc.callId, CCResult.error("ShopMainPageFragment")). The error text names the missing page, which makes the failure easy to trace from the caller's side. The other actions keep their branches. The ShopListActivity and ShopPresenter imports stay.

Every caller of "ShopMainPage" still needs a look, because each one now gets an error instead of a page and should handle that. A test should confirm that calling "ShopMainPage" returns a failed CCResult carrying that message and opens no page.